In several approval composers, the local variable that gathers pending approval entries is called `resultMap`, but it is a `List<AVMApplicationData>`. This includes the corporate customer approval composer. The name misleads anyone reading or changing these screens into expecting key lookups. The variable should be named for what it is, consistently across the approval composers, with no change in behaviour.

The corporate customer composer builds an `ArrayList<AVMApplicationData>` named `resultMap`. It fills that list with the pending approvals for the current approver across the CREATE_CUSTOMER, UPDATE_CUSTOMER and DELETE_CUSTOMER transaction types. It then iterates over the list to sort entries into the create, update and delete lists. Nothing ever treats it as a map. The same pattern, probably copied, appears in the management fee, switching fee, parameter mapping, business parameter, dividend and disbursement approval composers. In some of them the variable is the list returned by the first engine query, and further results are appended to it.

I'm renaming it to `resultList` everywhere the misnomer appears. I considered changing the type or restructuring the merging, for example with a single query across several types, but that would alter behaviour and is out of scope. This is purely a local rename. The declaration, each `addAll`, and the for-each or `stream()` use must change together in every file, or the code won't compile. Other composers not yet checked may carry the same name and still need a look. Since semantics are unchanged, no new test is needed beyond the existing build and existing approval-screen tests passing. If anything, a test should confirm that the entries routed into the create, update and delete grids are unchanged.